In the publication document viewer, tapping a link that points to another site opens that site inside the viewer. The viewer's web interface should only serve the publication's own pages. Links to any other host should open in the device's external browser.

WISWebDocumentBrowser installs a WebViewClient that only overrides onReceivedError, which hides the webview on failure. Because shouldOverrideUrlLoading is not overridden, every navigation stays in the webview, including links to unrelated sites. Those pages then load alongside the page's web interface. I want to compare the clicked link's host with the host of the loaded url. If they match, I return false so the webview loads it. Otherwise I hand the link to WISProductServices.openExternalWebBrowser with the activity and return true. TextUtils.equals handles null hosts, for example from javascript: or file: links. url can be null, so I guard on that and send everything out when it is. The widget webview has the same gap, so it needs the same rule, routed through its listeners.

A test should check two things. A link on the same host returns false and stays in the viewer. A link to another site returns true, and the next started activity carries that link as its data.